Our Robolectric UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the control: it might be hidden, disabled, or inside a container that is not shown. So a test can pass while the control it exercises is unreachable in the app. I want every simulated tap in these tests (person info, nickname, gender, region, feedback, mine tab, phone and password screens, and so on) to act like a user tap. A test should fail when the target is not actually tappable.

Right now each test finds a view and calls performClick() on it. Examples are the portrait, nickname, gender and region rows in the person-info test, the popup choices returned by popup(...), the save and delete buttons on ModifyNickNameActivity, and children of the province and city RecyclerViews after a manual measure and layout. performClick() only invokes the OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the view is disabled. That makes these tests weaker than they look. If a layout change hid the region row or left the save button disabled, the test would still click through and pass.

I want one shared helper that every test uses in place of performClick(). TestServer already collects shared test utilities such as await and lastToast, so a tap method belongs there. It should probably check that the view is non-null and shown, walking up the parent chain. It should also check that the view is enabled and clickable, then perform the click. I prefer this to scattering assertTrue(isShown()) checks before each click. Those checks would be easy to forget on the next test and would clutter every call site. I also prefer it to a Robolectric-wide shadow that changes performClick, which would be too implicit and would hide where the checks happen.

A few cases need thought. The nickname test asserts that save is disabled after tapping delete, then types text and taps save. The helper's enabled check is exactly what makes that sequence meaningful. Popup children live in a PopupWindow, not the activity's tree, so the visibility walk must accept a view whose root is a popup decor view. RecyclerView children exist only because the test lays them out by hand. They should be visible under that layout, but I should confirm that the walk doesn't trip on them. Dialog buttons in the feedback and environment flows have the same root issue as popups. In AboutActivityTest, chooseEnvironment taps tv_common_text, which is hidden in every state. The helper would refuse that tap, so that call stays on performClick() for now with a comment saying why, rather than being routed through tap.

The change is mechanical but wide. Every test file that clicks views switches to TestServer.tap. That covers this person-info test and the common-problem, feedback, mine-fragment, mine scan, about, modify-phone and account-security tests, plus any others that use performClick. The assertions after each tap, such as started intents, toasts and awaited finishing, stay as they are.

As for what tests should pin down, every existing flow should still pass through the helper, which shows the targeted controls really are visible and enabled. The helper itself should be checked too. It should fail loudly on a GONE view, on a view with a hidden ancestor, and on a disabled view, and it should succeed on a normal visible and enabled one.